The bill payment result handler no longer builds against the current transaction SDK and model classes. Its loader calls, the call that opens the status screen, and the setter-style writes on the status models all use the old API. The shared transaction flow and other payment callbacks are moving to the new API, so bill pay has to follow. After payment success, failure or a network error, the user should see exactly what they see today: the same loader, the same retry, the same status texts and detail rows, and the same favourite setup.

The callback has three paths. On a network exception, onException hides the PIN screen's loader and passes the throwable to handleError. Its retry lambda shows the loader again and calls payBill with the amount captured in the constructor. On success, onSuccess hides the loader and stores the order id as the favourite nickname. It then fills a TransactionstatusModel with one label per state (failed, initiated, not initiated, pending), the API hit counters and a subtitle. It adds a transaction id row whose value is always "-", and a date row only when transactionTimeStamp is neither null nor empty. It hands the result to the flow manager through showStatus, sets the favourite flow title from the order id and runs initFavourite. onFailure builds a failure model whose title is the payment-failed string and whose subtitle is the server message, then follows the same showStatus and initFavourite sequence.

None of that is wrong in behaviour. The problem is the API underneath it. The PIN view callback now offers hideProgress and showProgress in place of hideLoader and showLoader. The flow manager no longer takes a confirmation model as an argument: I assign it to its confirmationModel property and then call openStatus with a context. The related manager code is already moving the same way, with the new dismiss and close callbacks and property-style writes on MobiquityTransactionStatusInfoModel, and the transfer callback switches to hideProgress and showProgress too. So this file is one of several that have to move together.

For the models I use plain property assignment: statusSubTitle, successStateFailed, detailsLabel, detailsValue, transactionDetailsList, and billPayModel.orderId instead of getOrderId(). Keeping the explicit setter calls would work only while these classes expose Java-style setters. Property access also compiles whether they are Java beans or Kotlin classes, and it matches the lines in the same method that already assign apiHitMidCounter, remarks and detailsValue directly. I don't wrap openStatus in a helper. Two statements at each call site are clear enough, and the failure path and success path stay symmetric.

The context for openStatus is CoreSDK.getInstance().context, because that is the context the callback already uses to read strings. That context is probably the application context. Whether openStatus starts an activity from it without extra flags still needs a look inside the SDK. I assign confirmationModel before calling openStatus on both paths so the screen never reads a stale model. I keep the placement of initFavourite and the favourite title assignment as they are.

The edge cases stay as they are. In the retry lambda, showing progress must still come before payBill, and the paymentNavigator non-null assertion is unchanged. The date row stays behind the isNullOrEmpty check. Because the transaction id row is always "-", a response without an order id still produces a complete list. The failure subtitle takes errorModel.message as is, so a null message goes straight to statusSubTitle, which depends on that property still being nullable.

A test should stub the flow manager and the PIN view callback. It should check that onException calls hideProgress, and that invoking the retry calls showProgress and then payBill with the original amount. For onSuccess it should check that confirmationModel is set with the four state labels, the counters 4 and 8, a transaction list with the date row only when a timestamp is present, then openStatus, and that favouriteFlowTitle equals the order id. For onFailure it should check the title string, the subtitle taken from the error message, and the same confirmationModel-then-openStatus order.